The user-administration test fakes leaving the SS_CLASS field by looping over its focus listeners and firing a focus-lost event inline. The shared UI test helpers already do the same thing inside `scrivi`. I want the test to reuse that shared "leave the field" behaviour instead of keeping its own copy.

In `AmministrazioneUtentiTest` the test types the module class into the SS_CLASS field with `digita`. It then runs an inline block on the EDT that calls `focusLost` on every `FocusListener` of the field. That block is a copy of the tail of `UiTest.scrivi`, which sets the text and then fires the same synthetic focus-lost event to confirm the value and trigger its checks and decodings. I can't just call `scrivi` here, because the test types the text itself and only needs the exit part. So I'm splitting that tail out of `scrivi` into a public static `esciDalCampo(JTextComponent)` in `UiTest` and having `scrivi` call it. The test then calls `esciDalCampo(classe)` inside `esegui`. That lets me drop the `FocusEvent` and `FocusListener` imports from the test.

This assumes `DaoEdit` is a `JTextComponent`. `digita` and `campoDb` probably already rely on that, but it should be confirmed. Behaviour should not change. The same listeners receive the same event on the EDT. The next step, writing SS_DESCR with `scrivi` and expecting the row to be saved by `azione_salva`, should still pass. That run is the check that the extracted helper is equivalent.